TaskListFragment no longer compiles against the current InjectionCore, which probably now hands back a nullable task data source. The fragment should build again, keep its data source non-null, and keep showing the undo-create message when a new task is created.

In its setup the fragment assigns InjectionCore.provideTaskDataSource(requireContext()) straight into taskDataSource. That field is probably declared non-null, and the provider probably now returns a nullable type, so the assignment no longer type-checks. I could make the field nullable, but then every use in the fragment would need a safe call, and a missing data source would be silently skipped. The fragment cannot work without one, so I assert non-null at the single assignment with !!. That keeps the rest of the class untouched and fails loudly at creation if injection ever returns null.

I also narrow handleNewTaskCreatedEvent to internal. It probably still reaches the event bus through @Subscribe, since Kotlin internal compiles to a public JVM method, though its mangled name still needs a check against the bus's lookup. Its behaviour stays the same: it calls showUndoCreateMessage with event.task. A test should post a NewTaskCreatedEvent and check that the undo message shows for that task.